The login flow no longer builds against the updated auth, account and settings models it depends on. Refresh-token calls, the token scope check, the authenticated check, the pending-account merge, the selected-account lookup and the mobile asset loop all use names or shapes that have since changed. The GDPR terms fetch also has to pass the settings value that the terms lookup now expects. Bring the login flow in line with those models, keeping its current behaviour, so the app compiles again and sign-in, silent token refresh and account merging keep working.

The login flow use case sits at the centre of the auth code and touches many models. Several of those models have moved on, and this class still uses the older forms. The silent refresh path builds a `RefreshToken` with a `msisdn` argument, even though the value passed in is the stored refresh token. `isTokenValidForScope` reads scopes through `getScopeProvider()` on the data layer component. `isAuthenticated` calls `authenticationMethod.isAuthenticated()` as a function. The merge step treats `pendingSelection.first` as non-null and sets `active`. The foreground paths read `loginFlowResult.user`, and the asset loop walks `mobileAccount.assets`. The helper that finds the first asset id is already moving to `mobileAssets`, and a related data use case is moving to a nullable request type. So this class is probably just one of several catching up with the same model rework.

My approach is to follow each new shape exactly rather than add adapters or keep old aliases. The refresh call passes the token by the `refreshToken` name, which also fixes a misleading label. Both scope reads go through `getNetworkModule().scopes`, so the equality check and the `containsAll` check compare against the same source as before. `isAuthenticated` becomes a property access. The foreground code reads `selectedAccount`, and the asset loop reads `mobileAssets`. Keeping the old names behind wrappers would only leave a second way in that other callers might start using.

There are two places where more than a name changes. First, `pendingSelection.first` is probably nullable now. I use safe calls for both `addMsisdn` and setting `isActive`. If the first element is null, the merged XG account is not attached and no account is marked verified, but the code that deletes the pending account still runs. I should check that a null first element really means nothing to merge, so that we do not quietly lose a link. Second, the GDPR terms fetch passes `appSettings.contentfulEnvironmentSuffix` instead of `language`. That changes what reaches `termsUseCase.fetchTerms`. I need to confirm the parameter's meaning there, and check whether the locale still gets applied somewhere.

Tests should cover four things. The refresh path hands the stored token value to the refresh producer as the refresh token. A token counts as authenticated only when its permissions equal, or contain, the network module's scopes. A merge with a null first selection does not crash and still removes the pending account. The terms fetch receives the environment suffix from settings.